DeviceConfig's device checks (TV, mobile, compact) are composable property getters. At call sites they read like plain constant values, even though each one reads the current device configuration from a composition local. They should look like composable calls, matching the rest of the adaptive helpers. Callers also need a way to tell tablets apart from phones, because "mobile" covers both.

Today isTv, isMobile and isCompact are vals whose getters are annotated @Composable and read LocalDeviceConfiguration.current. That works, but a composable getter is an unusual form. At a call site such as AdaptiveInteraction.focusScale, DeviceConfig.isTv looks like a static field, which hides that it reads the composition. I am turning each one into a @Composable function with the same body, so the read is visible and the API matches the function style AdaptiveInteraction already uses. Keeping the getters and only adding the tablet check would leave the API half in one style and half in the other.

For tablets I compare LocalDeviceConfiguration.current.deviceType against DeviceType.TABLET. isMobile stays as it is and, per its doc, still covers both phones and tablets. Every caller has to change from property access to a call. That means the AdaptiveInteraction focus scale, border and elevation helpers, and the example in the KDoc. The expanded-size member that follows isCompact still needs a look so it ends up in the same form. A test should supply LocalDeviceConfiguration for TV, phone and tablet, and check that each function returns the matching value, including that a tablet reports both mobile and tablet.